The image-loading helpers in GlideUtils call the image library through short names like afj.b, ago.RESULT, amo and aly. Nobody can tell from those names what a call does, which of the two resource ids is the placeholder and which is the error image, or which disk cache policy is used. This makes the helpers hard to review or change safely. Each helper should call the library through its public, named API, and every helper should keep its current loading behaviour: the same placeholder and error images, caching, cropping and callbacks.

Today every helper here builds its request as a chain like afj.b(context).a(url).b(stub).c().a(stub).a(ago.RESULT).a(mImageView). The method names are overloaded single letters, so meaning comes only from the letter and the argument types. An int passed to .a is the placeholder, an int passed to .b is the error image, .c() turns off the animation, a bare .a() applies a center crop, and the final .a(view) loads the image into the view. The callback types are just as opaque. amo<Bitmap> is a simple target with a(Bitmap, amd) for the ready case and a(Exception, Drawable) for failure. aly<String, ajy> is a request listener whose two a overloads are the resource-ready and exception cases. The existing comments already have to explain this ordering, for example "the first id goes to .a and the second to .b".

I want to rewrite each chain against Glide's named API: Glide.with, load, placeholder, error, dontAnimate, centerCrop, diskCacheStrategy, skipMemoryCache, asBitmap, transform, listener and into. I will map each opaque call to the matching name one for one and keep the call order. I am not consolidating the helpers or changing their signatures. Callers depend on them, and a literal translation is the only way to be sure behaviour does not drift. For the same reason I keep oddities as they are for now. displayWithPlaceholder calls dontAnimate twice, which is harmless. loadBitmapInto sets DiskCacheStrategy.NONE and then RESULT, so only the later setting counts. That deserves its own look, not a quiet fix here. The deprecated BitmapDrawable(Bitmap) constructor in the target stays as well, together with its comment about default density.

The callbacks need the most care. The SimpleTarget override becomes onResourceReady(Bitmap, GlideAnimation) and the failure override becomes onLoadFailed, which still delegates to super. In displayFitWidth, the RequestListener<String, GlideDrawable> gets onResourceReady and onException with Target<GlideDrawable>. The return values stay false where they are false now, so Glide still sets the drawable itself. The null check on imageView inside onResourceReady stays untouched.

One spot I can't treat as a pure rename. displayTransformed passes new ajh[]{new ImageTransformation(context)}. I read that as a single bitmap transformation and plan to express it as a BitmapTransformation array holding CenterCrop(context). Before I commit to that, I still need to confirm that ImageTransformation really does a plain center crop. If it does anything else, the visible result changes, and I would have to keep the custom class as a BitmapTransformation instead. The comment above that call has to be updated to match whichever class it ends up naming.

Other code uses the same chains. ImageLoader.displayImage is documented as the same request as displayWithPlaceholder and needs the same translation, including its comment about which id goes where. The Universal Image Loader callers use names that are just as unclear, such as auc, aum, avf and ImageLoader3, and they should move to ImageLoader, ImageSize, ImageLoadingListener and FailReason in the same pass. Otherwise the project ends up half readable. The comments in this file that mention .a and .b need rewording to say placeholder and error.

A test should pin down the mapping, not just check that the code compiles. For displayWithPlaceholderAndError, the first id must end up as the placeholder and the second as the error image. displayWithDefault must use default_img for both. displayNoCache must skip both caches, and displayFitWidth must use the SOURCE disk strategy. If a mock-friendly request builder is practical, checking the recorded calls per helper is enough. Otherwise, a device check should load a bad URL and confirm the error drawable, then load a slow one and confirm the placeholder.